The retry interceptor has two problems. It replaces the previous response on each retry without closing it, which can leak connections. When every attempt fails with an exception, it throws a bare IOException with no cause, so callers and logs cannot tell why the request failed. Earlier responses should be released, and the thrown exception should carry the underlying failure.

Right now `intercept` calls `chain.proceed(request)` once, then loops through retries, switching IP when both addresses are available and otherwise resending the same request. Each retry assigns straight to `response`, so any unsuccessful response from an earlier attempt is dropped without `close()`. Its body and connection are probably held until collected. At the end, when `response` is null, it throws `new IOException()`, and every caught exception has been swallowed. Only `hasException` records that something went wrong.

I'll keep the result of each retry in a local `next`. Only after `proceed` returns do I close the old `response` and replace it. That order keeps the stated contract: if a later attempt throws, the last response received is still returned and still open. Closing before calling `proceed` would break that. I'll also track `lastException` in the first call and both retry branches, and wrap it as the cause in the final IOException. When no attempt produced a response, `lastException` is probably always set, so the cause shouldn't be null. Tests should check that superseded responses get closed, that the returned one stays open, and that the thrown exception's cause is the last failure.